CommonUtils carries a set of one- and two-letter helpers (a, b, c) that are overloaded over each other and duplicate properly named methods. Call sites like the offline income detail screen read as CommonUtils.b(...) or CommonUtils.a(...), so it is unclear whether a line sets text, shows a toast or converts a time. The cryptic aliases should go and every caller should use the descriptive helpers. Screen behaviour must stay the same.

In MechanismOfflineIncomeDetailActivity, three calls go through the cryptic aliases. CommonUtils.b(this, R.string.Offline_courses, tvCategory) only delegates to setTextRes. CommonUtils.a(time, offset, "yyyy-MM-dd HH:mm:ss") formats the start and end times using the record's offset. The trouble is overloading: b(Context, int, TextView) and b(Context, int, Context) differ only in the last parameter type, and a is overloaded across colours, lists, titles, TextViews and times. Java still picks the right one, but a reader cannot tell which. Removing the aliases from CommonUtils makes the compiler flag every remaining caller. That is better than keeping them as deprecated wrappers, which would leave the naming problem in place.

Here I switch the category label to setTextRes and the two time conversions to toLocalTime. I still need to check that toLocalTime has exactly the same signature and behaviour as the old a overload it replaces. The pattern argument stays "yyyy-MM-dd HH:mm:ss", because the convertFormat calls that follow parse with that same pattern to get the date, start HH:mm and end HH:mm. Other callers, such as SettlePrivateAssistantTeacherActivity, CourseTimePickListener and StudyCardClickListener, move in the same way. Each one must be mapped to the correct target, for example toast versus set-text for b. A test should check that the category text, the order number, remarks and the formatted date and time strings are unchanged for a record with a non-zero offset.